The code that saves a new CV from the personal-info screen no longer builds against the current data layer. The user-details and additional-section models now use different field names and a different set of section flags. The preferences wrapper exposes its repository under a new name, and the `trimmedText` helper has moved to the shared extensions package. The save routine needs to fit these current shapes so that creating a CV still stores the profile, the empty section flags and the badge flags correctly. It also has to be callable from elsewhere in the module, not only from within its own file.

Right now `insertUserDetails` builds a `UserDetailsModel` using `profileImage`, `socialMedia`, `cvId`, `templatePath`, `date` and `isDeleted`, and it puts the unique CV name it works out into `status`. It then builds an `AditionalModel` with flags such as `isIntrests`, `isApplication` and `isHobbies`. It reaches the preference store through `pref.preferenceRepository` and imports `trimmedText` from `edittext`. None of these match what the models, the preferences wrapper and the extensions package offer now. The function is also `private`, so nothing outside its file can call it.

I'll map each value onto the current field names. `fragment.databasePath` goes to `imagePath` and the social-media input goes to `portfolioLink`. The unique name held in `cvPath.element` goes to `cvPath`, and `status` takes `fragment.cvStatusInsert`. The template asset URL goes to `cvName`, and the timestamp goes to `dateModified`. `isTrash` is set to false, and `cvId` is dropped because the model no longer has it. For `AditionalModel`, the current flag set is language, interest, skill, software, award, publication, reference and social. All eight start false, the same as the old flags did. Putting the template URL into a field called `cvName` reads oddly, so I should check how the model's readers use that field. The function's doc comment also still says the name is stored as status, and that needs updating.

`cvPath` is a `Ref.ObjectRef` whose `element` can probably be null, while the new `cvPath` field is probably non-null. So I fall back to an empty string rather than forcing it. The badge writes keep the same cast to `PreferenceRepositoryImpl` but go through `payload`. That matches how `PersonalInfoFragment` now reads `firstUser`. I'm making the function `internal` so the fragment side can call it directly. I'm not moving the logic into the view model, because the function takes the binding, activity and fragment directly. The two inserts are still only requested and are not awaited before the badge flags are set. This change does not alter that.

A test should create a user and then check the stored fields. `imagePath` should equal `databasePath`, `cvPath` should hold the unique name or an empty string when none was chosen, `status` should come from `cvStatusInsert`, and `isTrash` should be false. All eight additional flags should be false, and `badge` and `badgeHome` should both be true in preferences.